When the server returns attendee matches, the attendee list can end up with empty entries. This happens when an id in the response has no matching local record. The shown list should contain only attendees that exist locally, and still be ordered by name, so the adapter never receives a null item.

On a successful response, the interactor sorts `response.response.list` by name with `Compare`. It maps each entry to its `attendeeId` and looks each id up through `AttendeeDAO.getAttendeeDetal`. Whatever comes back is appended to `attendeeList`, even null. The existing comment already says that ids with no local row can add null entries. Those nulls then reach `onInteractor.showList`. Code that shows the list probably assumes non-null rows and may fail on them.

The smallest fix is to skip a lookup result when it is null, inside the existing `forEach`. Sorting still happens before the lookup, so the survivors keep their name order. I'll update the comment to say unmatched ids are left out. A test should feed a response where one id has no local row. It should check that the list omits that id, contains no nulls, and keeps the remaining attendees in sorted order. An all-unmatched response should produce an empty list that is still passed to `showList`.